StocksMarkerView2 still imports DateUtils from the old `dates` package and calls `formatIndianNumber` with a named `drawSign` argument. Both fall out of step with how the surrounding code now references these helpers. The marker's date and value display should keep working while matching the shared utilities.

The marker's refreshContent builds a Calendar offset by the entry's x value and shows it through DateUtils.formatDisplayDate. It then writes the entry's y value through formatIndianNumber, passing drawSign = false by name, and finally calls super.refreshContent so layout uses the new text. Several related files are moving from scattered imports such as `dates.DateUtils` and `util.DateUtils` to `utils.DateUtils`. This class should follow the same path so it compiles against the same helper.

For the number formatting, I'm switching the call to pass false positionally. The named `drawSign` parameter probably no longer matches the extension's declared parameter name, but I still need to check that its first parameter is the sign flag. If it isn't, false would land in the wrong slot. A check should confirm that the marker still shows an unsigned value and the same formatted date for a given offset.